Choosing a different camera (back or front) in Settings while the stream screen is showing records the new choice, but the live preview and the stream keep using the old camera. Switching should take effect right away, without restarting the app.

Right now, when a camera option is picked in the settings handler and it differs from StreamFragment.camNumber, the code gets MainActivity and checks that ma.streamFragment is not null, but the block is empty. It then sets camNumber to the new value. The open camera is never swapped, so the preview and the frames the server sends probably stay on the old camera until the stream screen is rebuilt. StartPreview already releases any open camera and opens Camera.open(camNumber), so restarting the preview is enough. Order matters: camNumber has to be set before StartPreview runs, or it reopens the same camera. I'll set it inside the guarded block and leave the unconditional assignment after it, so the null-fragment case still records the choice.

Picking the camera that is already in use should not restart anything, and the existing != check keeps that. StartPreview may run before the TextureView surface exists, but its own comment says onSurfaceTextureAvailable handles that. A test should select the front camera with a stream fragment present and check that camera 1 is opened and its orientation is used. It should also check that choosing the current camera does nothing.